The Robolectric test suite still carries leftovers from the issue tracker it was written against. In this events-and-alarms test class, every test method name starts with a "jobN_" prefix, and a section comment says there is one test per job of issue 5. Other test classes do the same with "job" prefixes and "Issue N" or "Job N" in their comments. Those numbers mean nothing to someone who opens the code now, and the names read awkwardly in test reports. The tests should be named and described only by what they check, with no change to what they check.

The class has eight test methods, job1_ through job8_. Each suffix already says what the test checks: creating an event from the calendar cell, sick leave over several days giving one all-day event per day, and so on through the lock-screen alarm that shows the name and posts its notification. Above them sits the comment "one test per job of issue 5". The numbers and the issue reference are the only parts a newcomer cannot make sense of. The suffixes are complete descriptions without them.

So the fix is to strip the "jobN_" prefix from each method, keep the rest of the name exactly, and reword the section comment to "one test per job" without the issue number. I am not renaming the suffixes or adding new descriptions. Doing that would turn a mechanical cleanup into a judgement call and make the change harder to check. The test bodies, the setup with ShadowPausedAsyncTask.overrideExecutor, and the helpers such as start, fill, spinner, event, note and arm are not touched.

The same cleanup has to go into the sibling test classes at the same time, or the suite ends up half-converted. NotesTest has job1_categories through job7_linkNotesToEvent, so those lose their prefixes too. CalendarTest already uses plain method names, but its Javadoc starts with "Job 1:" through "Job 5:". Those prefixes go, and the first word is capitalised where it becomes the start of the sentence. eliminarTorn stays lowercase because it is an identifier. StatisticsTest, WidgetsTest and PreferencesTest mention "Issue 6", "Issue 8" and "(issue 3)" in their class Javadoc, and those references are dropped.

The edge case to watch is a name clash once prefixes are gone. In NotesTest, stripping the prefix leaves methods named notes, categories and attachments. I still need to confirm that none of them matches a helper or field in that class. The helpers there appear to be cat, sub, nota, attachment and notesFromMenu, so probably nothing collides, but I will check before committing. In this class the stripped names are long and specific, so a clash is unlikely. Any run configuration, build filter or documentation that points at tests by their old jobN_ names would break. I should search the project for "job" to catch those and any remaining "issue" references in test comments.

No new test is needed, because behaviour does not change. What I have to confirm is that the same number of tests is found and they all pass as before. JUnit finds tests through @Test, not through their names, so renaming should not drop any. A test run should show eight tests in this class under the new names, with none missing from the count.